The nested per-user layout type inside VideoLayoutTranscoding has a redundant, stuttering name, and the anchor link size fields carry an "m" prefix unlike the other public fields. The layout API should read consistently so the interaction classes and builders stay easy to follow.

VoiceInteraction overrides addRemoteUser and returns the nested VideoUserLayoutTranscoding type built through AgoraTranscodingUserConfig.Builder.remoteAnchorStandardUser, with index kept and full size (1f, 1). The nested type's name repeats the outer class name, and the fields mAnchorLinkWidth and mAnchorLinkHeight use a member prefix while siblings such as videoBitrate do not. I rename the nested class to VideoUserLayout and the fields to anchorLinkWidth and anchorLinkHeight. That is a pure rename; the builder arguments and layout behaviour here stay as they are.

Since the override signature must match the base class, BaseAgoraShowInteraction probably needs the same return type change, along with every other subclass and helper: AnchorShowInteraction, TranscodingUserBuilder, and the static user helpers in AgoraTranscodingUserConfig. Any remaining references elsewhere still need a look. No behaviour should change, so the project compiling is the main check; a test could still pin that VoiceInteraction places a remote user at its given index at full size.